The RxJava scheduler calls in the location-collecting service, which posts coordinates during a ride, are written with fully qualified names such as rx.schedulers.Schedulers.io(). That clutters the chain and differs from how the rest of the app reads. Use imported short names instead, with no change in behaviour.

Today the insertTripDetail chain in LocationService subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), spelled out in full. Nothing is broken. The long names make the call harder to read, and they set this service apart from places like CaptureActivity, which already imports AndroidSchedulers. I'll add imports for both classes and use Schedulers.io() and AndroidSchedulers.mainThread() directly. The threading stays the same: the network call runs on the io scheduler and ContextSubscriber still gets results on the main thread.

A clash is the one thing that could go wrong. If the file already imports another class named Schedulers, or if RxJava 2 types sit on the classpath, the short name could resolve to the wrong package. I'll check the existing imports first. CaptureActivity has the same inline Schedulers call and gets the same cleanup. No new test is needed: the build compiling, plus the trip-detail upload still reaching onNext, is enough.